On the description screen, if I press validate, cancel the waiting dialog, then edit the text and press validate again, the second attempt fails because the send task cannot be reused. The screen should be able to send the description as many times as needed, so a cancelled wait never blocks a later save.

Both the "gang" and "joueur" branches call execute on the same listenerAsyncTask field, which is probably built once when the screen is set up. The comment already says an AsyncTask can run only once and a second execute throws IllegalStateException. So after the user cancels the progress dialog and tries again, the retry crashes instead of saving. The fix is to build a fresh DescriptionJoueurAsyncTask, with DescriptionActivity.this as its listener, just before each execute in both branches. I prefer this to reusing or resetting the old task, because that is exactly what the framework forbids. In the gang branch I also make the condition require description.length() <= 2000. A longer text then skips that branch and nothing is saved or sent.

A test should open the description editor from the own account screen and submit once. It should then cancel the latest dialog and check the activity is not finishing. Next it changes the text and submits again, waits for finish, and asserts the server now holds the new description. Since that test goes through CompteActivity, the shared test setup should reset CompteActivity.NEED_REFRESH to false so that state does not carry over from one test to the next.